Across the theme, interface and renewal-package model classes, a number of getter methods appear to have no callers. They clutter the classes and make the real read surface hard to judge. The goal is to trim these classes to the accessors actually used, without changing how the objects are populated.

ThemeButton has fields id, iconLeft, iconTop, titleLeft and titleTop, each with a plain getter that returns the field and a setter that assigns it. Probably the objects are filled by a parser through the setters and only some fields are ever read back. I plan to drop the getters for id, iconLeft, iconTop, titleLeft and titleTop and keep the fields and all setters, so population works as before. The getters for the size fields, such as height, stay as they are. The other model classes get the same treatment: ThemeWidget, ThemeModule, ThemeParam, InterfaceModule, InterfaceParam, InterfaceTitle, InterfaceEmbedded, the RenewalPackages classes, ZoneListZone and InstanceListElement.

The risk is a caller I haven't accounted for. That could be a direct call, or reflection, templating or serialization that looks up getters by bean name, and it would fail only at runtime. Before removing anything I still need to search the project for each getter name and check how these models are serialized or rendered. A compile of the whole project plus a test that loads a sample theme and renders it should confirm nothing breaks.